The interstitial ad manager crashes the host app whenever an error listener is registered. Every path that reports a problem, such as a missing context, activity, callback or view, throws a NullPointerException right after logging instead of recovering. A timeout started for an earlier show can also fire late and close a newer ad. After an ad is removed, the fullscreen system UI flag stays set on the container. Errors should be reported without crashing, the caller should still get its close notification, each timeout should affect only its own show, and the system UI should return to normal.

The manager reports failures through the listener held in listenerRef, passing it to android.support.v4.media.a_2.a and building an exception object. In almost every one of those branches the next statement is `throw null`. The throw only runs when a listener is present, so integrators who register for error reporting are the ones who crash. These paths cover a null context, a null activity, a null interstitialAdCallback, a missing view group, and the catch block inside the loading thread. The name a_2.a is unclear, but it is clearly the logging hook, and nothing after it expects an exception to escape.

The fix is to drop the throws and let each branch continue along the path it already falls through to. In most places that means just deleting the statement. The one that needs more care is the branch where the context is null and a listener exists. Its sibling branch, the one with neither a context nor a logger, closes the ad at once so the caller still gets onAdClosed. With the listener present, the caller deserves the same outcome, so that branch should call onAdClicked after logging. That is the same call the timeout runnable uses to close a pending load. I prefer this to adding a separate close path, because onAdClicked already handles view removal and notification. I also prefer it to a try/catch around callers, which would hide real failures.

The timeout is a bare thread that sleeps for delayMillis, sets timedOut, and posts onAdClicked to the UI thread while a load is pending. timedOut is reset before each new timer, but nothing cancels an older thread. If a first show times out slowly and a second show starts, the first thread wakes up, marks the second show as timed out, and may close it. I plan to keep a counter that each timer start increments, and to capture its value as the generation in the runnable. The thread checks it after sleeping and again inside the UI runnable, because a new show can start between posting and running. Interrupting the old thread would also work, but the manager keeps no handle to it, and a counter is simpler and does not depend on interrupt timing.

These fields are written on the timer thread and read on the UI thread. isLoading, timedOut and the new counter should be volatile so each side sees the other's writes. The increment itself only happens on the starting thread, so volatile is enough and no lock is needed.

removeAdView takes the presenter's view out of interstitialView, but it leaves the fullscreen flag set on the container, so the host screen stays in fullscreen after the ad closes. Clearing SYSTEM_UI_FLAG_FULLSCREEN from the current system UI visibility before removing the view restores the status bar. Masking only that bit leaves any other flags the host set alone. Whether the presenter sets other flags that also need resetting still needs a look.

Tests should pin down four things. With a listener registered and a null context, showing the ad must not throw and must deliver onAdClosed. Each former throw site should log and return normally. Two shows started back to back, with the first timeout expiring after the second begins, must leave the second ad open. After the view is removed, the container's visibility must no longer include the fullscreen flag.